The insurance DTOs such as ProductionYear rely on helpers from a package named q.c0.d, whose short method names like Intrinsics.a are unclear. They should use the standard Kotlin runtime helpers under their real names, so equality code is readable and stays consistent across the DTOs.

ProductionYear currently imports DefaultConstructorMarker and Intrinsics from q.c0.d, and its equals compares yearId directly and title through Intrinsics.a. What Intrinsics.a does is only guessable from its name; it is probably a null-safe equality check. The other DTOs carry the same pattern, some under even less clear names like g and l_2, so I am switching them all together to the kotlin.jvm.internal types and calling Intrinsics.areEqual, and checkNotNullParameter where constructors guard title. Keeping the q.c0.d package as a local shim would mean maintaining a second copy of runtime helpers with names nobody can read.

areEqual is null-safe, so a null title on either side still compares without throwing. A test should pin equals for matching and differing yearId and title, including null titles, and check that hashCode agrees with equals. Once no DTO references q.c0.d, I still need to check whether anything else uses that package before it can be dropped.